The business search-and-claim screen starts its network calls, both the business search and the skip/create-business request, and then throws away any handle to them. When the user leaves the screen mid-request, the calls keep running and their callbacks still fire against an activity that has been destroyed. Repeated searches can also overlap, so an older response may land after a newer one. In-flight work should be cancelled when the screen goes away, and starting a new search should cancel the previous one. That avoids leaks, stale results and callbacks on a dead activity.

Right now `searchBusinesses` in the companion object and the `R.id.skip_button` branch of `onClick` each wrap their subscription in a brand-new `CompositeDisposable()` that nothing keeps. The container is effectively the same as discarding the `Disposable`, so nothing ever disposes these subscriptions. The observers run on the main thread and touch the activity. If the activity is finishing, they can act on views and state of a destroyed screen, and the subscription chain probably holds the activity in memory until the request completes.

I will give the activity two fields. The create-business call is a one-shot action that the UI already guards by disabling the skip button, so it can go into a long-lived `CompositeDisposable` owned by the activity. Search is different. A new search supersedes the old one, so I use a `SerialDisposable`, whose `set` disposes the previous subscription automatically. Putting searches in the composite too would leave earlier in-flight searches alive and let a stale response overwrite newer results. `searchBusinesses` receives the activity as a parameter, so it can reach `activity.searchDisposable` without moving out of the companion.

Both fields get disposed in a new `onDestroy` override before calling `super`. After `dispose()`, any later `add` or `set` disposes its argument immediately instead of leaking, which covers a late click. One side effect needs a check: if the create call is cancelled by destroy, the skip button is never re-enabled. That is harmless because the screen is gone. A test should confirm that a second search disposes the first subscription, and that destroying the activity disposes both pending calls without invoking their callbacks.